The per-page voice scene id hook is named `getPageId2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it across every activity that overrides or calls it, so its role as the voice scene key is obvious. Behaviour must not change.

In this activity, `getPageId2` returns "PERSONAL_FOLLOW". It is passed to `VoiceProxyDelegate.sendSceneContent` and used for both arguments of `VoiceSdk.reportScene`. The same hook is overridden in the video, cast, about, feed and secondary personal-center pages and called from shared bases like `PersonalCenterBaseActivity` and `CustomCommonActivity`. Every use is a voice scene key, and the "2" suffix hides that. Several call sites even carry comments explaining what the id is for.

A simple rename to `getVoicePageId` fits better than adding a second method that delegates to the old one. It leaves a single name to override, and no subclass can quietly keep overriding a stale method. The declaring base class needs the rename too, and probably other subclasses not touched here, or the `@Override` annotations will fail to compile. That compile failure is the real safety net. A test should check that each page still reports the same string id, for example "PERSONAL_FOLLOW", when reporting and sending scenes.